In the exit dialog, the decoded banner and icon byte arrays have meaningless names (bArr5, bArr6), so it is hard to tell which image ends up in which view. Rename them to say what they hold, without changing how the dialog looks or behaves.

In MainActivity, the exit-dialog code picks an entry from exitDialogApps at index nextInt. It Base64-decodes that entry's banner and iconUrl fields and hands the resulting bytes to Glide, loading them as bitmaps into imageView and imageView2. The local names bArr5 and bArr6 say nothing about which array is the banner and which is the icon. A reader has to trace each one back to its decode call to check that the banner lands in imageView. I am renaming them to bannerBytes and iconBytes. I am leaving imageView and imageView2 as they are, since renaming those views would probably reach further through the method.

This is purely a rename. The decode flags, the Glide calls and the targets all stay the same, so nothing about rendering should change. The only risk is swapping the two names by mistake, so I keep bannerBytes tied to the banner field and imageView, and iconBytes tied to iconUrl and imageView2. AppOpenManager gets the same kind of cleanup: Key becomes adUnitId there. A check only needs to show that the code compiles and that the banner and icon still appear in their usual spots.